The time-of-use electricity price result screen, and several reward-point screens around it, do not build against the app's shared tool classes. They import a serializable map helper from a package that does not match where the shared helper lives. They also call global-variable methods for event logging and for closing the stacked screens under names that do not line up with the shared API. I want these screens to use the shared helpers again, with behaviour unchanged. The same result page must still log its visit, hand the map on to the next screen, and close the earlier screens.

DsmResultActivity does three things through shared helpers. In onCreate, after applying the current orientation, it logs a visit with the flag "Y", the category 時間電價試算 and the page name 時間電價試算-結果頁. In the click handler, each of the three send buttons takes one of two branches. The first starts a new intent with a bundle, and in the case shown it also sets type to "dsm". The second wraps data in a SerializableMap and passes customNo and ApplyFun5V3Activity as IntentClass. Every branch then closes the registered screens. The trouble is the names it uses. SerializableMap comes from a package, unnamed, that does not match where the shared tool lives. The logging call logFirebaseEvent and the close call finishActivitiesW probably do not match what GlobalVariable exposes. So the file needs to point at GlobalVariable.SerializableMap, logFunctionEvent and finishAllActivitiesW.

I am keeping the rename purely mechanical. I could add wrapper methods with the old names, or a local SerializableMap class, so the call sites stay as they are. But these screens put the map into a Bundle, and the receiving screens cast it back. If one side uses a local copy and the other uses the GlobalVariable nested class, the cast fails at runtime even though everything compiles. Every screen that writes or reads the map has to agree on the one shared class. That is why the same import switch also goes into DsmActivity and the reward-point activities. For the same reason I want to check the screens this one launches, and whatever reads the map on the ApplyFun5V3Activity path, to make sure they use the same class.

The order of calls needs care. The comment in the first branch says the close call runs after startActivity, so the new screen is already requested before the registered screens are finished. I keep that order in all six places. The logging arguments stay exactly as they are, so the analytics category and page strings do not change.

Other screens move at the same time. The point balance displays switch from three differently named formatters to InputValidator.formatCount. DsmActivity uses MyENumberDialogAdapter, with the same constructor arguments of context, filtered list and selected index. The remaining files still need a check for leftover old names. A test should pin down that each button path starts the expected screen with its extras, and only then closes the earlier screens. It should check that the map round-trips through the Bundle and casts back on the receiving side. It should also confirm that the result-page visit is logged once with the unchanged strings.